The `Channel` enum uses unclear, abbreviated names: a field called `encodedKey`, a constructor parameter `ekey`, and a loop variable `chan`. They make the lookup code harder to read and maintain. The names should plainly say what they hold, with behaviour left unchanged.

`Channel` currently has a single constant, `TS`, built from the string "ts". The constructor stores that string in `encodedKey` and sets `code` to 1 no matter what the key is. A static block walks `EnumSet.allOf(Channel.class)` and puts each constant into `byKey` under its `encodedKey`. The word "encoded" suggests a transformation that never happens: the value is the key exactly as passed in. The `ekey` and `chan` abbreviations add nothing either. The plan is a straight rename: the field becomes `key`, the constructor parameter becomes `key` (assigned through `this.key`), and the loop variable becomes `channel`.

This is only a rename, so behaviour must not change. The map still fills the same way, and the existing comments about duplicate keys and the fixed code of 1 still hold. The field is private, but anything else in this file that reads `encodedKey` probably needs the same update, so I'll check. The same naming cleanup is going into other classes, such as `androidId` and `assetName`. A test should confirm that looking up "ts" still returns `TS` and that its code is 1.